The tests for job time conditions do not cover what happens right at a job's start. Nothing checks that a daily relative-time job, asked on a day before its start date, reports its first run as the start date and time, and not an earlier day or a later one. Nothing checks that an interval job, given the two timer ticks that fall on either side of its start, fires only on the tick after the start and never early. Both are easy to break without anyone noticing.

The interval test already checks a slot later in the schedule: a tick 20 seconds after a slot with 60-second granularity is satisfied, one 70 seconds after is not, and one an hour before start is not. It also checks `getNextValidDate` from just before the start. What it leaves out is the case of two ticks, one at start minus 20 seconds and one at start plus 40 seconds, where the 60-second granularity window overlaps both. A check that only looks at distance from the slot would accept the earlier tick and start the job before its start time, and possibly again on the next tick. I assert false for the earlier tick and true for the later one, so exactly one of them fires.

For the daily case I build a `JobRelativeTimeConditionPO` with its getters overridden, the same way as elsewhere in this class. The values are day 254, relation 2, month 12 and a null year. How they encode "every day" is unclear to me from the names alone, so I take them as the daily setting and will confirm that against the class. The start is Monday 11 March 2024 at 09:00 and the query is the Saturday before at 14:00. The next valid date has to be exactly the start. Two ways it could go wrong: it could roll to the Saturday or Sunday at 09:00, or it could skip the start day because 14:00 is later than 09:00.

I compare at whole-second precision. That way a date the code rebuilds with different milliseconds does not fail the test for no real reason. The end date is null so the schedule stays open. No production code needs to change for these tests.